The request object for the media content detail call has no fields of its own, so it sends only the base parameters. The endpoint needs to know which content to return. The object should carry a channel id and a content id, both in the request and through Parcel round trips.

Right now MediaContentDetailParams only has an empty constructor and a Parcel constructor that calls super(in). It has no getMap override, so the request map is whatever BaseParam builds, and the detail endpoint never gets a content identifier. The fix follows the pattern the sibling params classes are getting. I add two String fields, cId and contentId, with getters and setters. I override getMap to call super.getMap() and then put both values into the inherited map. I also override writeToParcel to write them after the superclass data. I rely on super.getMap() filling the protected map field rather than using its return value, which is how the other params classes do it; that inheritance contract is probably right, but it's worth a quick look.

The read order in the Parcel constructor must match the write order exactly: base fields, then cId, then contentId. If it doesn't, the values get swapped. Null strings round-trip through writeString and readString, but getMap will put a null value into the map, and how the caller handles that still needs checking. Call sites have to set these fields before the request goes out. A test should parcel and unparcel an instance and check that both fields survive. It should also check that getMap contains the keys "cId" and "contentId" with the set values.